The language labels are cached in memory. If the stored labels text changes in any way other than through setLabels, lookups keep returning the old labels until the app restarts. Label lookups should always reflect what is currently stored.

Right now LngUtils keeps a parsed JSONObject in a static field. setLabels stores the text and parses it into that field. getLabels parses from StorageUtils only when the field is null. The cache therefore trusts that every write goes through setLabels. Any other write to LABELS_KEY, or a removal, leaves a stale object behind. I could invalidate the cache at each writer, but that puts the burden on callers, and the Session.clear case shows a writer having to null the cached object by hand. Instead, getLabels should treat storage as the source of truth. It keeps the text it last parsed and reparses only when the stored text differs. The same pattern is probably wanted in Configurations and Session.UserData.

With that in place, setLabels only needs to store the text and no longer needs to be synchronized. The stored text is what gets compared, so it must not be null. I'm assuming StorageUtils.get returns "" for a missing key, and that needs a check. A test should store labels, read a label, then overwrite the key directly through StorageUtils and confirm the next lookup sees the new value. It should also confirm that unchanged text returns the same instance.